Several view models import `viewmodel2.AssistedFactory` under different local aliases, such as `HasFactory` or `AssistedFactoryWithSavedState`. The same type reads differently from file to file, which makes code harder to search and review. Each file should refer to it by its real name.

In HOFViewModel, `viewmodel2.AssistedFactory` is imported as `HasFactory`, and the nested `Factory` interface extends `HasFactory<HOFViewModel>`. Neighbouring view models alias the same type as `AssistedFactoryWithSavedState`. Some also rename other imports, such as `CancelApiCallsHelper` to `ApiCallCanceller` and `ResourceProvider` to `ResourceHelper`. None of these aliases resolves a name clash that I can see in the imports listed. They only hide the real type, so a grep for `AssistedFactory` misses the `HasFactory` declarations.

I am dropping the alias and updating every use site in the same file. Here that is just the `Factory` declaration, which becomes `AssistedFactory<HOFViewModel>`. The risk is a file where an alias really does avoid a clash. I'll check each file's imports for another `AssistedFactory`, such as a `dagger.assisted.AssistedFactory`, before removing its alias. This is a rename with no behaviour change. The test is that the build compiles and the DI graph still produces each `Factory`.